A debugDetailLevel in the config that is outside the valid range currently makes settings loading stop partway. Every later setting, such as the MySQL options, is silently skipped. An out-of-range value should fall back to NORMAL detail, the same way the debug command treats bad input, so that the rest of the config still loads.

Right now the debug section reads debugDetailLevel with props.getInt and uses the number directly as an index into DebugDetailLevel.values(). A negative value, or one at or past the array length, throws an index exception. The generic catch in load() logs that exception, and loading ends there, so no later setting is read. That is a harsh result for one mistyped number. The existing comment even says as much. The fix is to read the int into a local first, check that it is at least 0 and less than values().length, and otherwise use DebugDetailLevel.NORMAL. NORMAL matches what the debug command does with bad input. I prefer this over clamping to the nearest end. Something like 99 probably means a typo rather than a wish for "important only", and matching the debug command keeps the behaviour predictable.

The edge cases are -1, the exact length (which is one past the last valid index), and large values. Each of these should give NORMAL, and valid indexes should map the same as before. A test should write an out-of-range debugDetailLevel, load the settings, and assert two things: that debugLevel is NORMAL, and that a setting read later in load(), such as a MySQL option, still takes its configured value. I should also update the comment above the read so it describes the new fallback.